Tests that clone or push repositories cannot choose which Git credentials are used. The user name and access token always come from config.json. Tests need a simple way to set them so clone and push behave predictably whatever that file contains on the machine running them.

The config is a singleton from ConfigService.getInstance().getConfig(), loaded from config.json, and it probably has no setters for gitHubUserName and gitHubAccessToken. Clones now pass the credentials as an http.extraHeader through git's environment config instead of putting them in the URL. With a blank token, withCredentials sends nothing. So a test's result depends on whatever token config.json happens to hold. I want a Fixtures.credentials(userName, accessToken) helper that overwrites both fields on the live config object. I could add setters to the config class, but that widens production code only for tests, so I use reflection. I wrap any ReflectiveOperationException in IllegalStateException so a renamed field fails loudly instead of being skipped.

The config is shared state, so a value set in one test carries over into later tests. Each test that depends on credentials should set them itself. Tests should check that a local clone works with a blank token. They should also check that, when a token is set, it does not appear in the cloned repository's remote URL.